The ad on/off switches read from remote config carry names that have nothing to do with what they control. AdMob native ads hang off a flag called adsEnabled, Facebook native off debugMode, the MAX interstitial off showOnLaunch, MAX rewarded off consentRequired, and so on. Anyone reading the parsing code or a manager's check sees a privacy or tracking setting when it is really a per-network, per-format kill switch, and that is an easy way to flip the wrong one. The switches should be named for the network and format they gate. Remote-config parsing and runtime behaviour stay exactly as they are.

Today RemoteConfig parses several JSON arrays of 0/1 integers out of remote config strings and stores each position in a static boolean on AdConfig. The first array needs a length of at least 6 and fills adsEnabled, bannerEnabled, interstitialEnabled, nativeEnabled, appOpenEnabled and rewardedEnabled. Another needs at least 2 and fills showOnResume and showOnLaunch, plus trackingEnabled when the length is at least 3. One flag array fills privacyPolicyShown from index 0. A two-element array fills adRequestEnabled and consentRequired. The Facebook block sets debugMode when extraAdUnitV, W and X are all non-empty, and sets testMode when extraAdUnitU is non-empty. It clears both when the enclosing check fails.

The trouble is the names. When I trace who reads each field, they are all per-network gates. adsEnabled gates NativeAdCache.hasAd for AdMob native. bannerEnabled gates MaxAdViewCache, the MAX MREC. interstitialEnabled gates NativeAdPool for MAX native. nativeEnabled gates AdMobBannerLoader. appOpenEnabled gates MaxBannerManager. rewardedEnabled gates MaxNativeAdManager, the native banner. debugMode gates Facebook native and testMode gates Facebook banner. privacyPolicyShown gates Html5AdManager. showOnResume and showOnLaunch separately gate the AdMob and MAX interstitial loads. trackingEnabled gates RewardedInterstitialAdManager.preload. adRequestEnabled and consentRequired separately gate AdMob and MAX rewarded. Names like consentRequired or testMode suggest privacy or debug semantics that the code doesn't have, so anyone touching consent or test handling could wire into the wrong thing.

I'm going to rename each field after the network and format it controls. I won't restructure the parsing into a map or an enum keyed by index. A rename keeps the array indices, the length thresholds (6, 2 and 3, 1, 2), the `== 1` comparisons and the Throwable catch blocks exactly as they are, so the remote payload contract doesn't move. The new names line up with the array positions: index 0 through 5 of the first array become admobNativeEnabled, maxMrecEnabled, maxNativeEnabled, admobBannerEnabled, maxBannerEnabled and maxNativeBannerEnabled. Bigger restructuring can come later once the names make the intent readable.

The defaults have to carry over unchanged. Every renamed flag starts true except the two Facebook ones, which were declared without an initializer and so default to false. facebookNativeEnabled and facebookBannerEnabled keep that. Facebook stays off until the unit IDs arrive, while the others stay on if config never parses.

Beyond RemoteConfig, AdConfig's declarations and every reader need updating: InterstitialManager, RewardedAdManager, NativeAdCache, MaxAdViewCache, NativeAdManager, MaxBannerManager, AdMobBannerLoader, MaxNativeAdManager, Html5AdManager, FacebookBannerLoader, NativeAdPool and RewardedInterstitialAdManager. Several Javadoc comments quote the old field names ("Gated by AdConfig.appOpenEnabled" and similar), so those need to change too or they'll mislead worse than before. Since these are public static fields, the compiler catches any stale reference. Reflection or string-based access to them would not be caught, and I should still look for any.

A test should feed each config array with distinct values per index and assert that each named flag receives the right position. That pins the mapping, since a transposed index would otherwise compile fine. It should also cover the length thresholds: a 2-element interstitial array leaves rewardedInterstitialEnabled untouched, and short arrays leave defaults in place. It should cover the Facebook unit-ID logic as well, including both flags clearing on the else path.